Reopening an answered CBT question in look-back mode crashes when the cached diary data refers to a question id that has no entry in the CBT config map. In that case look-back should quietly do nothing, the same way it already does when a cache is missing.

Right now `handleLookBack` checks that `App.mCbtConfigBean` and the other caches exist and that `lookBackPosition` is within 0..size-1. It then takes `App.mCbtConfigBean.cbtconfig.get(questionId)` and at once writes `lookIsend` and the other look-back fields onto the result. The config map is keyed by the question id as a string. If the stored diary entry names an id the current config no longer has, perhaps because the config changed or the key does not match, `get` returns null and the field write throws a NullPointerException.

I will test the looked-up question for null and return early. That matches the method's existing "do nothing when data is missing" contract, so I am also updating the Javadoc to say a missing config entry is one of those cases. The return has to come before any field is written and before anything starts the look-back screen. A test should cover a diary entry whose question id is absent from `cbtconfig` and check that nothing is thrown and no look-back screen opens.